The topics fragment no longer compiles. News items now return a scaled image object from getImage() instead of a plain URL string, and the layout2 teaser branch still stores that value in a String. The "BIG" teaser image needs to load again using the new image type.

In BaseTopicsFragment, the layout2 branch fills the teaser text and then reads current.getImage() into a String. It passes that string, together with R.id.layout2_image and the "BIG" size tag, to loadImageAsync. NewsItemVO.getImage() probably returns a ScaledImageVO now, as part of a wider move to scaled images; the new augenzeugen code also imports ScaledImageVO. That makes the String assignment a type error.

The narrowest fix is to declare the local as ScaledImageVO, import the model, and pass the object straight to loadImageAsync. The helper then chooses the variant from the "BIG" tag. I could pull a URL string out here instead, but that would put scale selection back in every caller. I still need to check that loadImageAsync in BaseNewsFragment has a ScaledImageVO overload. I also need to check whether any other getImage() callers still expect a String. A null image should be handled the same way the helper handled a null URL. A test should confirm that the layout2 image loads the BIG variant.